The shared weather state holds its current conditions, forecasts, selected and pending locations, and city list in holders of a type called `androidx.lifecycle.r_2`, read and written through methods named `d()` and `k()`. That type is not the lifecycle class the rest of the app uses. The settings code works with ordinary `MutableLiveData` and `getValue`/`setValue`. So these fields can't be observed or updated in the usual way, and the code is hard to read. The weather state should expose standard LiveData. City-list updates should still be published only when the list actually changes.

Today `WeatherState` declares six backing fields and six alias fields, all typed as `androidx.lifecycle.r_2`. The aliases point at the same objects. The name is unclear, and so are the two methods called on it: `d()` is used to read the current city list and `k()` to publish a new one. The settings side of the app already treats its live values as plain `MutableLiveData`. `AppSettings` calls `getValue` and `setValue`, and the view model works with `MutableLiveData` and `.value`. The weather state is the odd one out, and anything that wants to observe weather or city changes has to go through this unclear type.

The fix I want is to declare every field as `androidx.lifecycle.MutableLiveData` and use its real API. Reading the current value becomes `getValue()`. For publishing in `updateCities` I choose `postValue` rather than `setValue`. The name `k()` says nothing about threading, and the city list is probably refreshed from storage or network work, which may run off the main thread. `setValue` there would fail at runtime, while `postValue` is safe from any thread.

I also consider narrowing the alias fields to the read-only `LiveData` type, since their names suggest they are the public, observe-only view. But I can't be sure no caller writes through them, so I keep them as `MutableLiveData` for now. Callers of these fields still need a look to confirm nothing depended on the old type or its method names. The `com.bumptech.glide.manager.b_2` helpers used for comparison and the null check (`h` and `k`) are unclear too. They behave as an equality test and a non-null assertion, so I leave them alone in this pass.

`postValue` brings a timing change. The value is delivered later on the main thread, so a `getValue()` right after `updateCities` may still return the old list. If two calls arrive close together, the second compares against a stale value and may post a list that ends up equal to the current one. That costs a redundant notification but no wrong data, which I can accept.

The comparison logic stays as it is. If both the new and current lists are null, the sizes compare equal, the key loop is skipped, and nothing is posted. If only one side is null, the sizes differ and the new value is posted, null included. When the sizes match, the loop walks the new list and compares each key with the same index in the current list. That indexing is in bounds precisely because the sizes were just found equal. On the settings side the same effort continues. `SettingViewModel` gains typed setters and seeds each live value from the stored setting when it has none yet in this process. `AppSettings` gets a `setPressureUnit` that writes only on change. `SettingFragment` moves to the view model's actual method names, `setNotification`, `toggleDailyWeather` and `getDailyWeatherLive`.

A unit test for `updateCities` should run with an instant task executor so that `postValue` delivers synchronously. It should pin down four cases. The first posts a list into an empty state. The second sends an equal-keyed list and asserts that an observer sees no second emission. The third changes one key at the same size and the fourth changes the size, and both should emit. I would also cover null against null, which should not emit, and null against a non-empty list, which should emit null.